The permission fragment types its result callback with the unclear wrapper types `gvx<Boolean, ak>`. The caller that builds permission requests already holds a plain Kotlin `(Boolean) -> Unit` callback, so the two don't line up cleanly. The fragment should accept and store an ordinary Kotlin function type, so callers can pass their callback straight through.

Right now `PermissionFragment` keeps `resultCallback` as `gvx<Boolean, ak>?`. `requestPermissions` takes the same type and copies it into the field, along with the denied handler and the pending request. The request side already stores its callback as `((Boolean) -> Unit)?`, so the fragment's signature is the odd one out. I'll change both the field and the parameter to `((Boolean) -> Unit)?`. Once nothing refers to `gvx` or `kotlin.ak`, I'll drop those imports. Using the function type directly means callers need no conversion or wrapper.

Whatever invokes `resultCallback` further down in the fragment still needs a look. It has to become a plain `resultCallback?.invoke(result)`, or the function-call form. The null case has to stay a no-op.

Other call sites also change at the same time: `PermissionFragment.obtain`, `isPermissionGranted`, and the chain that was renamed to `PermissionRequestChain`. These probably live in this fragment or close by. I need to confirm they compile against the new fragment API.

A test should check two things. First, a granted or denied result reaches the Kotlin lambda exactly once with the right Boolean. Second, a null callback doesn't crash.